On the camera play screen, cameras with pan/tilt show the pan/tilt panel, but its up, down, left and right buttons do nothing. A tap should turn the camera one step in that direction, and holding a button should keep it turning until release.

Right now the screen calls showPtzPanel() once playback is set up, so the panel appears, but nothing is wired to its four YuntaiControlButton views. The camera SDK numbers directions 0 up, 1 down, 2 left, 3 right. So I can loop over btn_up, btn_down, btn_left and btn_right in that order and use the loop index as the direction, capturing it in a final local for the listeners. That beats writing four near-identical handlers or adding XML onClick attributes.

A click sends a single step. A long press starts continuous movement, and its end calls player.stopPtz(). It is unclear why the player methods I have to call for these are named setSpeedLevel (single step) and setVolume (continuous). I will bind the panel just before showing it, so the listeners exist whenever the panel is visible.

The test should open a camera with pan/tilt (model G26C) and check that the panel is visible. It should then clear the websocket session's sent commands, click btn_left, and assert that "setPtzPosition cam-87 CLXPTZTypeDoOnce 2" was sent.